The battery's custom schedule (BAT-04) is not exercised over the hub's BLE link. Nothing checks that a charge power and a weekly charge or discharge period can be set from battery settings, applied, and then read back the same when the page is opened again. Nothing checks that an edited period and power replace the old ones. Separately, the generator job test needs to confirm that the generator's running switch shows "on", both after it is tapped and after the page is reopened. The existing check for whether a switch image shows "on" cannot be used outside its own class.

The battery local job tests already reach the storage inverter's configuration menu through the hub with `inverterBehindTheHub`. From there they open the storage setting and battery setting pages with `open`, `waitFor`, `showsText` and `texts`, and check which entries are shown. None of them goes past the battery setting page into the custom mode. So BAT-04 is untested: the set_define_req that applies a schedule and the get_define_req that reads it back. The helper `switchedOn` inspects an ImageView's drawable and compares the resource it was created from with `R.drawable.switch_on`. It is private, so the generator test cannot use it to check `iv_on_off`. I will make it public.

For the schedule, I will walk the same path to `BatterySettingActivity`. I will wait for the `energy_battery_setting_mode4` text and open the custom page by tapping that text's parent row rather than the label, since the row is probably what handles the tap. I want three visits to `BatteryCustomActivity`. The first sets 1800 W and a Monday period: charge, 2h, created from the day overview's create entry. The second reads that back, then edits the same period to discharge for 1h and the power to 1500 W. The third only reads back. Writing this as one loop over small tables of powers and periods is shorter than three copies of the navigation. It also keeps the set and check steps identical. The third pass breaks right after the read-back.

The timing needs care. `et_charge` is filled only after the page has read the hub. On the first visit I wait until it is non-empty. On later visits I wait until it equals the power written on the previous visit, so a stale or default value cannot pass. In the day overview, which I reach from `ScheduleWeekOverviewActivity` by tapping "Mon", seeing the time range alone is not enough. I also check that the mode text sits in the same row, the range text's parent. This catches a hub that keeps the times but loses charge versus discharge.

Editing goes through the existing period: on the second pass I tap "00:00 - 02:00" to open `ScheduleTimeSelectActivity`, not the create entry. The expected result is then a single period "00:00 - 01:00", not two. In the slot page I tap the mode, the duration and confirm. I wait for the activity to finish and report the latest toast if it does not, because a validation toast is the likely reason it stays open. Only then do I set the power on the custom page and tap the set button.

Before that tap I reset `ShadowToast`. Otherwise the success toast from the previous round could satisfy the wait for `energy_common_setting_success` without a new write. After success I finish the custom page, so the next pass opens a fresh one that must read from the hub. Whether the hub double keeps the defined schedule between openings still needs a look. If it does not, the read-back checks will fail, and that is the right outcome.

The test then pins down four things: the power and the Monday period survive a round trip through the hub, including their mode; the edited period is read back; the new power replaces the old; and each apply reports success.